The Fyber banner adapter still reads its spot id from the mediator extra data through the old accessor, getExtraValue. MediatorExtraData is moving to new accessor names. The adapter has to keep passing the same spot id to its loader under the renamed API so it still compiles and loads banners.

Today FyberBannerAdapter builds its FyberAdLoader from several inputs: the placement config, the mediation SDK, AdFormat.BANNER, and the spot id. It gets the spot id by asking adInfo.getExtraValue for the key that getSpotIdKey returns for the mediation SDK. MediatorExtraData is being reworked project-wide. Other callers are already moving to the new names: the AppLovin rewarded factory swaps getExtraValue for getBundleOrDefault, and other accessors are being renamed too. This adapter has to follow or it will stop compiling.

The fix is the smallest one: switch to getBundleOrDefault with the same key. The key lookup and the FyberReflectionIds arguments stay as they are. I'm assuming getBundleOrDefault returns the same value for a present key. Its name suggests a default for a missing key, so I still need to check whether that default differs from what getExtraValue gave, for example null versus an empty string. The FyberAdLoader may treat those two cases differently. A test should check that the loader gets the expected spot id when the key is present, and that its behaviour is pinned down when the key is absent.